The remote-to-domain subscription-preferences mapping lives in RequestHelpers, which is a general parsing helper unrelated to notifications. That helper now depends on the notifications data model. The subscription code should own this conversion, so RequestHelpers no longer imports notification types and the subscription mappings sit together.

Today RequestHelpers.toSubscriptionPreferences takes a SubscriptionPreferencesRemote and builds a SubscriptionPreferences. It passes both frequency fields through MiscUtils.toNotificationFrequency and copies kids, service, sms, smsAvailable and softOptIn unchanged. That is the only reason RequestHelpers imports SubscriptionPreferencesRemote. The frequency conversions in MiscUtils are moving into a dedicated frequency mapper, and the subscription service role is being split out of UserInfoParser. So this conversion belongs next to them, as a domain mapping the service calls. I could keep it here and just repoint the call to the new frequency mapper, but that leaves notification knowledge in a generic parsing class.

I am moving it, not rewriting it. Argument order, the null check on the receiver and flag pass-through must stay identical. Every caller of toSubscriptionPreferences probably needs updating, which still needs a look across the project. A test should map a remote object with each frequency value, ALL, WEEKLY and NONE, in both frequency fields, and mixed boolean flags. It should assert that the domain fields match exactly.